The watch-to-win video screen misbehaves in three ways. Pausing and then playing again within a second leaves two countdowns running. Both finish, and the second one's claim is refused. Pressing Next before playing shows "Please play default video" but quietly switches the remembered video away from the one the player still has cued. Removing one of my promoted videos while the connection fails leaves the loading wait up with no message.

Wanted: one countdown and one claim per watch, a video id that matches what the player shows, and a lost connection that ends the wait, says "Failed to connect" and keeps the video.

The player's pause/play handling probably starts a fresh countdown on each play without stopping the one already running. A pause followed by a play before the next tick therefore leaves two timers alive. Each one reaches the end and claims, and the server refuses the second claim. I would rather cancel any running countdown before starting a new one than add a "started" flag. Cancelling keeps the remaining time tied to one timer, and it also covers repeated pause/play. The Next button probably advances `WatchToWin.currentVideoId` before it checks whether the default video was played. So the refusal toast appears, but the stored id no longer matches the video the player cues, and a later claim would name the wrong video. The check has to come first, with nothing changed on refusal.

Deletion is the third gap. The delete call's failure path probably only logs, so the loading stays up forever. On failure I want to hide the loading, show "Failed to connect", and leave the list untouched. Related screens (check-in, spin, bumper offer) have the same habit of hiding the wait only on some paths. They are being brought in line alongside this, so the wording should match theirs.

The tests should pin down the following. After play, pause and play in quick succession, and then enough waiting for the countdown, exactly one "Video watched." toast appears and the watched count is 1. Clicking Next before Play shows the refusal and leaves `currentVideoId` equal to its first value. Pointing the delete endpoint at an unreachable server through `AppPrefs.setDeleteVideo` gives no lingering wait, a "Failed to connect" toast, and one stored video still there. After the endpoint is restored, a normal delete succeeds and refunds coins as before.